In the image-feedback activity, the result dispatch in onActivityResult matches on the bare numbers 1211 and 3023 instead of the request-code constants. A Javadoc note exists only to warn that the two must stay in sync. Make the handler use the constants so they cannot drift apart.

PICK_IMAGE_VIEW is 1211 and TAKE_WITH_CAMERA is 3023, and they are what gets passed when the gallery or camera is started. The Javadoc above them says they must match the 1211 and 3023 case labels in onActivityResult, so the switch there probably still uses literal numbers. That comment exists only because of the duplication. If someone changed a constant, the result would silently fall through. I'll change those case labels to the constant names. Since both are static final ints, they remain valid case labels.

Once the labels use the constants, the Javadoc has no purpose, so I'll delete it. The camera-click comment that says results 3023 and 111 rebuild the temp path from finalcame should name TAKE_WITH_CAMERA instead. 111 has no constant that I know of, so it stays a number for now. That request code is worth checking for a name. A quick test: start the camera and the gallery, and confirm each result still reaches its own branch.